The settings views that draw in the launcher's text colour read it from a static field called `m_2.j` in `com.google.android.gms.common.internal`. Neither name says what the value is, so anyone reading the drawing code in the status-bar icon toggle or the sliders has to look it up. The class and field should have descriptive names that say it holds the shared text colour's hex string. Everything should still render exactly as it does today.

`StatusBarIconToggle.onDraw` uses `m_2.j` three times. It passes it to `DrawSteps.appendHexAndSetColor` for the stroked circle paint and for the title paint. It also appends it by hand to a "#" `StringBuilder` before `Color.parseColor` for the label paint. Every use puts "#" in front, so the field is a bare hex colour string without the prefix, and it is probably set elsewhere from the user's theme. The same field is read in the same ways by `DarknessPickerView`, `TransparencySlider` and `IconSizeSlider`.

I'm renaming the class to `AppGlobals` and the field to `textHex`, keeping the package. I'm not adding a getter or folding the "#" into the value. Either would change what callers concatenate and risk a doubled prefix. A pure rename leaves every call's behaviour identical.

The cost is breadth. Every import and reference across the project has to move in the same change, including files beyond these views, or the build breaks. Any writer of the field probably needs updating too. If anything reaches the class or field by string name, such as reflection or keep rules, that still needs a look, because the compiler won't flag it.

Nothing new needs testing. A quick check is enough: after setting the field, the circle, title and label paints in the toggle end up with the expected colour, as before.